When logout fails without any HTTP response, for example with no connection, the listener probably never hears back and the caller is left waiting. Empty server replies ("", "null", "[]") also fail to report "Server not Responding!". Every failure should reach the listener with a message.

In `LogoutManager.onErrorResponse`, the status-code switch only runs inside a branch that probably requires a network response. A `NoConnectionError` carries none, so it falls through and `listener.onFinish` is never called. I'll add an else branch that reports "ERROR" with `AppConfig.DEFAULT_ERROR_MESSAGE`. That covers every response-less error in one place, which is simpler than enumerating Volley error types. In `onResponse`, `new JSONObject(response)` runs before the empty/"null"/"[]" check. Those inputs almost certainly throw before the check is reached, so the "ELSE" / "Server not Responding!" path never fires. I'll move the parse inside the else branch.

`LoginManager` has the same two problems, so it gets the same fixes. The tests should go beyond the existing not-found case: calling `onErrorResponse(new NoConnectionError())` must be heard as "ERROR" plus the default message, in both managers.